Comments in the data-binding implementation classes refer to raw numeric variable and field ids, such as 13, 10 or 0. The code next to them compares against the symbolic BR constants. These numbers are assigned by the build and can change, so the comments may silently go stale and mislead readers. The comments should describe ids by their BR names so they stay accurate.

In this binding class, the Javadoc on setAdapter says it notifies property 13. The doc on setApplyCardViewModel says property 10. The comment in onChangeApplyCardViewModelObservableList says the list listener reports changes with field id 0. The code itself checks fieldId == BR._all, so the comments hard-code values that the build generates into BR. If BR is regenerated with a different numbering, for example after a variable is added, these numbers can quietly become wrong. I'll reword them to BR.adapter, BR.applyCardViewModel and BR._all. The flag values 0x2 and 0x4 are local dirty bits, not BR ids, so they stay.

The same stale-number pattern appears across the other binding impls: setVariable comments listing ids and onChange handlers mentioning "field id 0". Where a comment only lists the numbers, like "26: viewAdapter, 33: worksModel", I'll delete it rather than rename it, because the code already names the constants. Only comments change, so behaviour stays the same. A quick grep for numeric ids in comments across the binding files would confirm nothing is missed.